On the search page, typing in the search field hides the "search history" title while suggestions show. If the user deletes the text, the history list comes back but its title is missing. Clearing the field should restore the history list together with its title.

The existing test in SearchHistoryTest already covers the clear-text button: tapping imgv_clear_text brings the history rows "名片" and "海报" back. Typing in the field hides txt_search_history_title so that suggestions appear without the header. The other route back to history, deleting the text by hand, probably only restores the list and never makes the title visible again. Whatever restores the title for the clear button likely needs to run on the path that handles an empty query as well. That production fix is done elsewhere and still needs a look. The job here is to pin the behaviour down in the test.

I am extending the same test rather than writing a new one, because it already has the page, the field and the history set up. After setting "海报", I wait with idleUntil until the title stops being VISIBLE and assert it is GONE, which distinguishes GONE from INVISIBLE. Then I set the text to empty, idle, and assert two things: the rows equal the same two entries, and the title is VISIBLE again.